In the SQL database base class, `queryTable` and `queryTitleTable` behave the same apart from whether column titles are kept, yet they are written twice. `queryTable` has its own loop that reads the result set row by row and turns values into strings. `queryTitleTable` uses the shared result-set converter instead. Because of this the two can disagree on how values become strings, and every fix has to be made in two places. Both methods should share one path and differ only in whether titles are included. Error handling stays the same: a SQL error is shown to the user and the method returns null.

At present `queryTable` checks the connection and runs the query. It builds an `ArrayTable<String>` from the column count, fills each row through `iObjectToString`, and maps JDBC's 1-based columns to array indices with `i - 1`. It also allocates each row through `java.lang.reflect.Array.newInstance`. `queryTitleTable` does the same check and query, then hands the `ResultSet` to `convertRSetToTable(rset, true)`. Both catch `SQLException` and call `Err.show(e, "SQL-Error")`. `queryTitleTable` then returns null, but `queryTable` returns `result`, which is null only if the error comes before the table is built. The only intended difference is the titles flag, so the hand-written loop is duplicate logic and may drift from the converter.

I'll add a private helper `iQueryToTable(sql, withTitles)`. It checks the connection, executes the query, delegates to `convertRSetToTable`, and keeps the show-and-return-null handling. Both public methods become one-line calls that cast the `I_Table<String>` result. The cast in `queryTable` relies on `convertRSetToTable(..., false)` returning an `ArrayTable` (or a subtype). I still need to confirm in that method how it builds the table and converts values, probably through the same `iObjectToString`. If it doesn't, empty and null cells could now come out differently. With the loop gone, the `Array` import is no longer used and should go.

I choose a shared helper over having `queryTitleTable` call `queryTable`, because the title variant needs the column metadata that only the converter reads. Tests should check three things. First, `queryTable` returns an `ArrayTable` whose width matches the column count and whose cells match the old string conversion, including null values. Second, `queryTitleTable` still carries the titles. Third, an invalid SQL statement still returns null from both methods instead of throwing.